Two helpers in our text utility class misbehave. The check that decides whether a link belongs to one of our two mobile sites matches the domain anywhere in the string, so links from other hosts that only mention it in a path or query are treated as ours. It should accept only links whose host is one of those domains or a subdomain, ignoring case, plus anything under the configured H5 base address. Separately, the styled-text helper crashes when the start position is negative; it should return the text unstyled instead.

The link check returns true when the string contains either site's domain, or when it starts with UrlConstants.mobileBaseUrl. Because contains looks at the whole string, a path segment or query parameter that mentions the domain is enough to pass. I want to compare against the host only. I'll get it from Uri.parse(url).getHost(), treat a null host as empty so relative or malformed strings can only match through the base-address prefix, and lowercase it with Locale.US so case doesn't matter and the device locale can't change the result. A small private helper accepts an exact match or a host ending in a dot plus the domain. The dot matters: a bare endsWith would also accept a longer, different domain that happens to end with the same characters. The base-address check keeps using startsWith as it does now, and I'll update the comment to say the domain checks match the host part.

In the span helper, setSpan throws when start is negative, which probably happens when a caller passes an indexOf result for text that isn't there. Skipping the span in that case and returning the builder with the plain text seems better than making every caller check first. I'm not adding a check on end; callers still need a look to confirm it is always valid.

The comment in the text watcher is unclear about why selectionStart holds the right cursor after the delete. I'll explain that the delete triggers the watcher again and that call updates selectionStart. No behaviour changes there.

Tests should cover a host equal to each domain, a subdomain, uppercase hosts, a foreign host that mentions a domain in its path or query, a host that merely ends with the domain's characters without a dot, a null or blank input, and a URL under the base address. For the span helper, a negative start should return the text with no spans.